The export and transaction screens wrap values that are already strings in String.valueOf(...). This happens when building the month or custom-range label, when parsing "yyyyMM" and "yyyyMMdd" strings, and when setting the suggested .xls file title for the save picker. The IDE flags each of these as redundant, and the noise hides real warnings. I want these redundant wrappers cleaned up across the export, edit and database code. Range labels, parsed dates, suggested file names and stored date codes must not change, because users rely on them in exported files.

In ExportExcelActivity, the range text is built by parsing a concatenation of the picker fields. For a month range, yearString + monthString goes through a "yyyyMM" SimpleDateFormat and is then reformatted as "MMM-yyyy". For a custom range, two "yyyyMMdd" strings become "dd MMM yy" joined by a hyphen. Each concatenation is passed through String.valueOf before parse. The same wrapping appears in the four places that set Intent.EXTRA_TITLE to fileName + ".xls" before starting ACTION_CREATE_DOCUMENT. In every case the argument is already a String, so the call only copies the reference.

The cause is a habit, not a bug. These wrappers were probably added defensively and then copied between screens. The sibling code has the same pattern: ExportPdfActivity's range text and .pdf title, ExcelFragment's range text and the File it writes under MoneyManager/PremiumExcel, and the Integer.parseInt calls over SimpleDateFormat output in UpdateTransactionActivity and EditTransferItemActivity. I want one consistent pass rather than fixing a single file, so the lint warning disappears everywhere. Other files carry the pattern too and need the same treatment.

The obvious alternative is to keep String.valueOf and silence the inspection. That would leave the code misleading, because it suggests the operands might not be strings. Another alternative is to build the date strings with a StringBuilder or String.format, but that adds churn for no gain. Simply dropping the wrapper keeps the expressions identical in meaning. The one thing to watch is that + must stay string concatenation. If yearString and monthString were both numeric, String.valueOf(a + b) would have been summing them, and removing the wrapper would then fail to compile at parse. So the compiler confirms the operand types for me. The Integer.parseInt sites take the formatter's String output directly, so the stored yyyyMMdd, YYYYww and yyyyMM codes are unaffected.

DbHandler is the one spot that is more than cosmetic. The delete currently binds String.valueOf(Double.valueOf(transaction_code)), which probably renders an integral id with a trailing ".0". Matching that against TRANSACTION_ID may depend on SQLite's type affinity. Binding String.valueOf(transaction_code) gives the plain id, which is what the "=?" clause expects. I still need to check the declared type of transaction_code and of the column to be sure deletes keep hitting the same rows.

A test should pin down that a month selection still produces "MMM-yyyy" text. It should also check that a custom range still yields the two "dd MMM yy" dates joined by a hyphen, and that the create-document intent's EXTRA_TITLE equals fileName + ".xls". For DbHandler, the test should insert a transaction, delete it by its code, and confirm the row is gone. On the edit screens, a picked date should give the same integer codes as before, including a two-digit week such as 07.